The NullPr projectile entity does not build: as a subclass of AbstractArrow it leaves a required method unimplemented. It should compile and behave as a pure projectile, so a player touching it after it lands gets no item back.

NullPrEntity extends AbstractArrow and currently provides only its constructor plus other overrides. AbstractArrow probably declares m_7941_ as abstract. That is the hook it consults to decide which ItemStack a player receives when picking up a landed arrow. Without an override the class is incomplete and the build fails. The name m_7941_ is unclear, but it is the one the superclass expects, so I override it under exactly that name.

This projectile is a boss attack, not something tied to a real arrow item, so I return ItemStack.f_41583_, the empty stack, instead of inventing or reusing an item. Other pickup logic is probably left as is. The existing flying-tick procedure and the other overrides need no changes, and no new import beyond ItemStack is required. A test should confirm the class compiles and that a landed NullPr projectile gives the player nothing when touched.